The generated navigation argument classes talk to SavedStateHandle through short, unclear method names (f, h, q) instead of the handle's public contains, get and set methods. That makes the code hard to read and probably ties it to something other than the documented API, so it may not build or behave correctly against the real library. EarlyProfileCompletionFragmentArgs and the other argument classes should read and write their values through SavedStateHandle's public API. Their behaviour stays as it is: a missing isFromProvider or isFromCod still reads as false, and writing still stores both flags.

In EarlyProfileCompletionFragmentArgs, fromSavedStateHandle checks each key with savedStateHandle.f and reads it with savedStateHandle.h. toSavedStateHandle writes with savedStateHandle.q. From how they are used, f is a presence check, h is a lookup, and q stores a value. Nothing about those names says so, and SavedStateHandle's documented surface is contains, get and set. The other argument classes already mix the two styles. CardDetailsFragmentArgs, WalletFragmentArgs and the rest check with contains but still read with h. ProfileCompletionDetailsDialogFragmentArgs still writes with q. So the problem is spread across the generated args rather than sitting in one file.

The fix is a one-to-one rename: f becomes contains, h becomes get, q becomes set, with the keys, casts and defaults left as they are. For "isFromProvider" and "isFromCod", the defaulting logic stays the same. An absent key still yields Boolean.valueOf(false), and toSavedStateHandle still writes false when values lacks the key. That keeps it in line with fromBundle, as the existing comment says. I am not reworking the unboxing or the casts here. Doing that would change behaviour, and it belongs in a separate change. I need to apply the same rename in every sibling args class: CardDetailsFragmentArgs, WalletFragmentArgs, AddingCreditCardFragmentArgs, ValidateScanCardFragmentArgs and ProfileCompletionDetailsDialogFragmentArgs, including the Parcelable and Serializable branches of set. Any other args classes still calling f, h or q need a look as well.

For tests, the important check is a round trip. Build args with each flag true, call toSavedStateHandle, then feed the result to fromSavedStateHandle, and both flags should come back true. An empty SavedStateHandle should give false for both. A handle produced by toSavedStateHandle from empty args should contain both keys set to false. The same round-trip test on the other classes would catch any call I miss.